The presenter method behind the phone-number, password and verification-code submission is called `upload`. That name hides the fact that this is the login action, which confuses anyone reading the screen code or its tests. The action should be named for what it does, and the callers and tests should follow.

Right now the test in VoiceRecordActivityTest calls `presenter.upload("13800000000", "pw", "1234", "id")`. It checks that a progress dialog is shown, waits until MySharedPreferences holds a "username", and then expects the dialog to be closed. So the call is really a login: it sends credentials and a code, and the result is a stored username. The name `upload` is misleading. I'm renaming the presenter method to `login` and leaving its arguments and behaviour as they are. Adding a `login` wrapper next to `upload` would leave two names for one action, so I'm not doing that.

Other files have to change with it. These are probably the presenter class, any view or interface that declares the method, and every caller in the activity, and I still need to search the project for them. The test gets renamed to `loginAnswerClosesTheProgressDialog`. It should still pin down the same thing: the dialog shows on the call and closes once the mocked "OK" response has saved the username. The test also needs to restore `GaldeLinApplication.SERVERURL` afterwards.